The progress screen binding names its included bottom sheet `viewModel` and its loading toggle `listener`, and it imports the toggle binding from the `dn` package. These names are misleading. Callers should reach the sheet and the toggle through names that say what they are, without changing how the screen behaves.

ProgressScreenBinding forwards to the included bottom-sheet binding from three places. In X it clears its own dirtyFlags and then calls Y on the sheet. In a0 it reports dirty if either it or the sheet is dirty. In c0 it sets dirtyFlags to 0x2, invalidates the sheet, then runs f0. All three reach the sheet through the inherited field `viewModel`, a name that wrongly suggests a view model. Since ProgressBaseBinding is renaming that field to `bottomSheetLayout` and the toggle field to `loadingLayout`, this subclass has to follow. The ElementToggleBinding import also moves from `dn` to `layouts`. Nothing else changes: the order of the calls and the flag values stay exactly as they are.

I am renaming rather than adding alias fields so that no caller keeps using the old name. That means the Kotlin callers have to move in the same step. OnboardingNavigator and ResetBottomSheetRunnable now use `bottomSheetLayout`, with `etSearch` and `modalPopup` on the sheet binding. Any other uses of `viewModel` or `listener` on these bindings probably still need to be tracked down. A test should check that after the rename, invalidating the progress binding still invalidates the included sheet. It should also check that the progress binding reports dirty when only the sheet is dirty.